The pencil effect's constructor wires its shader arguments to the wrong parameter definitions. The first slot is not an image source, and the power slot reuses the Perlin noise scale parameter. Each slot should map to the parameter it actually feeds, so the effect gets its input image and a real power control.

PencilEffect's constructor lists its parameters after a first entry in the order of the shader arguments color1, color2, power and modelTransform, according to its own comment. Today the first entry is EffectParameters.BASE_LEVEL, not an image source. The fourth entry is built from PERLIN_NOISE_SCALE through withRange, then logarithmic, then a default of 0.2. That mislabels the power control and probably gives it the wrong name and identity. The fix is to pass EffectParameters.imageSources first, as LumSelectEffect and RadialInterpolate do, and to build power from powerParam. The range-setting call is now withPoint with a Range, matching SquareNoiseEffect and RadialInterpolate, so I use that in place of withRange.

The comment's intent stays the same: a logarithmic span from 0.0001 to 10000 with a default of 0.2. color1Param, color2Param and modelTransformParam stay untouched. A test should check that the effect takes an image input and that its fourth parameter is named power, with those bounds, a logarithmic scale and a default of 0.2. It should also confirm that presets saved against the old parameter name still load, or find out that they need migrating.